The earnings screen in the driver app builds a brand-new Volley request queue every time it fetches data. That includes the last ride, today's, weekly, monthly and total figures. Each queue starts its own worker threads, and none of them is ever shut down. Opening the screen repeatedly therefore piles up idle threads and cache dispatchers, and requests can keep running after the screen is gone. The screen should share a single queue across all of its calls and stop it when the fragment is destroyed. That keeps resource use bounded and avoids work outliving the screen.

Right now each fetch method in Earning_fragments (LastRideData and the four others that post a StringRequest) creates a local RequestQueue with Volley.newRequestQueue(getActivity()) inside its try block and adds the request to it. A queue built that way starts its own network and cache dispatcher threads. Because the reference is local, nothing can ever call stop() on it. Each time the fragment loads, several live queues are created and simply leak.

I'll make the queue a field on the fragment. Each of the five call sites creates it lazily only when the field is null and otherwise reuses it. Then I'll override onDestroy to call super and stop the queue if it exists. I could create the queue once in onCreate, but then it would depend on getActivity() being available there. The lazy check keeps each creation inside the existing try/catch, so the current handling of a null activity is unchanged. A process-wide singleton queue is another option, but it would be a broader change than this one screen needs. Stopping it in onDestroy ties the queue's lifetime to this fragment, which is the scope of the fix.

Edge cases: after stop(), requests already in flight are probably left unfinished and their listeners may not fire, which is what we want when the screen is going away. If the fragment instance were reused after onDestroy, the field would still point at a stopped queue, and new requests would sit unprocessed. That case probably doesn't happen here, but it needs a look. A test should confirm that all five fetches go through one queue instance and that destroying the fragment stops it. Repeated open/close cycles should not grow the thread count.